The task that refreshes a pile's card positions on the arrange screen does not build. It reads each slot's coordinates through `posX` and `posY`, but the point objects held in the seat's deal and trash slot arrays do not expose coordinates under those names. Until this is fixed, the screen cannot be built, and the three piles (3, 5 and 5 cards) can never slide back onto their 13 slots after a rearrange. The wanted outcome is that each card is sent to its correct slot, mirrored or not, with the existing pile offsets unchanged.

For each card index `i` of the chosen pile, `PileRefresher` works out a target position in seat 0. When `mirrored` is set it reads from `dealSlots`, otherwise from `trashSlots`. Pile 0 maps straight to slot `i`, pile 1 is offset by 3 and pile 2 by 8, and any other pile index sends the card to the origin. It reads the target through `.posX` and `.posY`, but the slot element type (named `aj`, whose meaning is unclear) has no such fields. Elsewhere in the seat code, points of what is probably the same type are written through `.e` for the vertical coordinate, as with `cornerPoints[i].e` being set from `frame.aA` and frame-height steps. So the horizontal coordinate is probably `d` and the vertical one `e`. I will confirm that on the type before relying on it.

I could add `posX`/`posY` accessors to the point type instead. The rest of the seat layout code already uses the short field names directly, though, so the smaller and more consistent fix is to read `d` for `targetX` and `e` for `targetY` in all six cases. The offsets of 0, 3 and 8, the branch on `mirrored` and the origin fallback all stay exactly as they are. Only the field access changes.

This only resolves if the arrange screen exposes `userSlots` as the seat array and each seat declares `dealSlots` and `trashSlots`. Those declarations belong with the seat and screen classes, not here, and I still need to check that the arrays are filled before this task runs. A test should build a seat whose 13 deal and trash points have distinct coordinates. For piles 0, 1 and 2 in both modes, it should check that card `i` targets the slot at `i`, `i + 3` and `i + 8`. It should also check that an out-of-range pile yields (0, 0), and that x comes from `d` and y from `e` rather than the two being swapped.